The makalah generator promises that progress is saved at each step, but nothing gets saved. If I fill in the cover fields and choose the method, numbering, citation style, year filter, reference count, abstract language and the pengesahan page, then leave, the next visit starts empty. Those inputs should be stored whenever a step is left (forward, back, or at generate) and come back next time. Also, when a prefill changes the title, the old title's analysis should not carry over.

Right now the makalah view model never persists what the user typed. Moving between steps with `next` and `back`, and calling `generate`, only changes the in-memory state flow. The preferences class can already decode a `SavedDraftInputs` from the "last_draft" key, so the init path can restore a draft. Nothing writes one, though, so that restore always finds nothing. I'm adding a `saveLastDraft` writer to the preferences and a private `saveInputs` helper here. The helper builds the saved inputs from the current cover and from these settings fields: method, numbering, citation, yearFilter, referenceCount, abstractLang and includePengesahan.

I call it at the top of `back`, `next` and `generate`, before any validation or early return. Leaving a step is the moment the user expects a save. Saving before validation means a draft that fails the step check is still kept, and so is one where `generate` returns because a submit is already running. I considered saving on every field update instead, but that would write to storage on each keystroke. Saving at step transitions matches the feature's wording. It does mean typing done on a step and then left by closing the app without pressing back or next is lost. I accept that. The title and rumusan masalah stay out of the saved inputs, since they are specific to one paper.

Separately, `applyPrefill` currently keeps `st.analysis` even when the prefill changes the title. That leaves a stale score attached to a different title. I'll keep the analysis only when the truncated incoming title (first 300 characters) equals the current title, and clear it otherwise. The saved draft holds the user's choices, so it should probably be cleared on logout and session expiry. I still need to check that the session code does this. Tests should pin down three things. First, leaving a step by next, back or generate writes last_draft with the current cover and settings. Second, init restores them. Third, a prefill with a different title clears the analysis, while a prefill with the same title keeps it.